In the course hour list, tapping the download icon on a row that shows "下载失败" can act on a different hour, because rows get reused while scrolling. A row drawn as not-downloaded after showing another state can also keep a stale icon. The failed row should retry its own hour, and every row should show the right icon.

The list adapter reuses row views through VideoViewHolder. In the not-downloaded branch it clears the progress and downloaded views and sets a click listener on iv_course_video_download. It never resets that icon's image, so a row that earlier showed the failed state keeps the train_course_download_video_unable drawable. In the failed case (case 3) it sets the unable drawable and the "下载失败" text but sets no listener. A recycled row therefore keeps whatever listener the previous hour left on it, and a tap can start or query the wrong hour.

The fix is to make every branch set its own state in full. I set train_course_download_video in the not-downloaded branch. In the failed branch I attach a listener that calls downloadByNet with the current holder and trainVideo. Clearing the listener is not enough, because retrying from a failed row should work. The test should draw the failed hour onto the row used for hour 2.1 and check that a tap gives the "已存在任务列表" toast for the failed hour and caches nothing for "1006". Then it should redraw 2.1 on that row and check that the normal download icon comes back.